Tracking and registration code imports Base64Utils under the alias PayloadEncoder. This hides what the encoding really is and makes usages hard to search for. The real class name should be used everywhere, including in doc comments, with no change to the request payloads that get sent.

Right now each caller imports com.misaza.app.util.Base64Utils as PayloadEncoder. In VideoContentFragment it then builds the tracking body as "data=" + PayloadEncoder.encode(Gson().toJson(eventItems)) + "&ext". The alias suggests some special payload codec when it is just the Base64 helper, and a search for Base64Utils misses these call sites. The fix is to import Base64Utils directly and call Base64Utils.encode at each site. The other option, renaming the utility class itself, would ripple further and still leave the naming inconsistent.

The same alias is in StatisticViewModel, SelfMediaWebActivity, VideoPlayerFragment, FindViewPictureFragment, ArticleContentActivity, SelfMediaWebFragment and AdConfigViewModel. In AdConfigViewModel the KDoc names PayloadEncoder, so it needs updating too. Nothing else changes: the bodies keep the "data=…&ext" form, the "diviceToken" key keeps its spelling, and only userPhone is encoded. A test should check that the encoded request strings are byte-for-byte the same as before.